The date-picker confirm listeners, such as the one for internal orders, implement an interface with an opaque name, e.c.a.c.o.s, and a method named a. That makes it unclear what they respond to. They should read as standard Material date-picker positive-button listeners so the code is understandable and consistent.

InterniNalogDateListener currently implements e.c.a.c.o.s and overrides a(Object). The body casts the value to Long, converts it with AppUtils.localToUtc, and sets it as the DateAdapter's single date, dropping earlier ones. From the way these classes are used, the interface is probably the Material picker's positive-button callback under an unclear name. I want to switch it to com.google.android.material.datepicker.MaterialPickerOnPositiveButtonClickListener and rename the method to onPositiveButtonClick. The body stays as it is. I am not wrapping or adapting the old interface, because that would keep two names for the same contract.

The same rename has to happen in every sibling listener, including DatePickedListener, DateSelectionListener, DateResultListener, SelectedDateConsumer and TimestampSuccessListener. Otherwise the picker registration sites will no longer compile. I still need to check those registration sites and the q_2 picker type, to confirm they accept the Material interface. The behaviour is unchanged, including the throw on a null selection during unboxing. A test should check that a chosen millis value becomes the adapter's only date after localToUtc.